Closing the export result screen while its QR code is still loading leaves the background load running. Its result can then arrive after the screen is gone, and the fetched bitmap leaks instead of being freed. Leaving the screen mid-load should stop the work and release that memory.

In onDestroy the activity detaches the bitmap from the img_qr ImageView before recycling it, so a recycled bitmap is never drawn. That only covers a bitmap the task has already delivered. If qrTask, the AsyncTask that fetches the QR code, is still running, it keeps going after the activity dies. It may then produce qrBitmap with nothing left to recycle it, and its completion path still tries to update a dead screen. So I cancel the task first thing in onDestroy, before the existing cleanup.

Cancelling is not enough by itself, because AsyncTask then routes the result to onCancelled(Integer) instead of onPostExecute. I override that callback to recycle qrBitmap when it is non-null, so a bitmap decoded just before cancellation is still freed. The null check covers a cancel that happens before any bitmap exists. I still need to check that qrTask is always assigned before onDestroy can run, or the cancel call could throw. A test should destroy the activity mid-load and confirm that onPostExecute never runs and the bitmap ends up recycled.